Nothing in the test suite checks that an evolved Ariadne program stops running. It should stop once the agent reaches the maze exit or once its configured limits are hit. Without such a test, a change that breaks termination could leave the evaluation hanging or return wrong fitness values. I want coverage that catches this quickly.

The EMSTTest class exercises whole pipelines such as Evaluator.main and then reads percentages back from output files. It never calls AriadneV1Evaluator directly on a tiny maze. I will add a focused test. It builds a small Maze from three string rows, puts an AgentLocation at (0, 0) facing direction 2, and uses F3 as the fitness function. It then evaluates ProgramSetting instances with the limits {5, 9}. A wall-following program should reach the exit and score 1.0. A lone "forward" should score 0.5, which probably means it stops partway. A lone "turn_right" run through evaluator.run should leave the agent facing direction 3, which shows it stopped at a limit instead of spinning forever.

The test gets a 9000 ms timeout, so a regression in termination shows up as a failure rather than a hung build. It needs wildcard imports for the environment, evaluator, optimization and evolution test packages. I also want to confirm that run exposes the agent and its d field the way the test expects.